The chat messages adapter no longer fits the classes around it. The message wrapper, pending message, bubble view and message controller now expose several values as properties or getters, and the context-menu tracking call has renamed parameters, so the adapter has to follow them. Separately, the long-press, ellipsis, avatar, translation and consent-dialog behaviour of the message rows sits in anonymous lambdas inside private view holders, so module-level tests cannot reach or check it. Bring the adapter in line and make that row behaviour testable inside the module, with no visible change for users.

Today the adapter's holders are private inner classes. Most of their interaction wiring is inline lambdas: the long-press listener that calls onLongPress and returns true, the context-menu button calling onContextMenuClick, the avatar click opening the user profile, the translate and show-original menu entries, the subscribe callbacks of getMessageTranslation, the consent dialog's OK button retrying showTranslation, and the empty completion lambdas on retrySending and deletePendingMessage. The four display flags (isShowSenderNames, isGroupConversation, highlightLastMessage, isMessageReceiptsEnabled) use Delegates.observable and call notifyDataSetChanged on every assignment. None of this can be observed from a test without building whole views and tapping them.

The other half is keeping up with the collaborators. The wrapper's isEvent, isPendingMessage, isValid and isSavedMessage are now read as properties, and so is the pending message's isUserInteractionRequired. The bubble view takes bubbleOrigin and timeText by assignment, and the controller hands out getVisibleMessages() and getPendingMessages(). trackOpenContextMenu now takes message and isMessageSender in place of chatMessageWrapper and sent. The change-set callback can deliver null, so onDataChanged has to accept a nullable OrderedCollectionChangeSet. handleChangeSet probably already copes with null for an initial load, but I still need to check that. Where the code reads count, it now calls getCount() explicitly. I also make the override public so outside callers and tests can use it.

For testability I give each behaviour a named listener, action or consumer class that holds the view holder and forwards to the same method the lambda called. I also move the four flags to small delegate classes that keep the adapter reference and notify it on change. The alternative the code suggests is to keep the lambdas and only widen visibility, but a lambda can't be identified or checked by type. Named objects can be asserted on and invoked directly. I make the holders internal and expose messageWrapper, translationStatus, translationDisposable, updateTranslationViews, handleTranslationError, copyMessageText and openTaskEditor as internal, so those classes can reach them. I also add an adapter getter on the holder for anything that needs the outer instance. The sent holder's context menu still builds some entries with lambdas (message info, task editor, resend, delete). I leave those alone for now rather than widen the scope.

Edge cases worth keeping. The superclass init sets bubbleOrigin before the subclass field is assigned, so the received holder's init must still repeat that assignment. The long-press listener must still return true, or the click falls through. A translation error must still revert to ORIGINAL before it checks for a precondition-required error. The consent dialog stays non-cancellable on outside touch. Tracking stays conditional on isValid, while the menu opens either way. A null changeSet must not crash the insertion logic.

Other places need a look too. MenuDialogBuilder.addEntry must accept a named action argument that these objects can fill. The errorHandler reference wrapper must route to handle. Rx subscribe needs to accept the completion and error objects as Action and Consumer types.

Tests should check that setting each flag to a new value triggers notifyDataSetChanged. Long press and the ellipsis should each track once with LONG_PRESS and ELLIPSIS respectively, and only for valid wrappers. The translation entry should depend on translationStatus, and show-original should reset to ORIGINAL. A successful translation should land in TRANSLATION. Retry and cancel failures should reach the error handler. The view type should still put pending messages on the sent layout before the user-id comparison.